Three problems on the find-house screen. The area picker does not open reliably: it does not come up when the area list already exists, and it can be built with no entries when the server sends no options. A failed load-more skips the failed page instead of retrying it. A successful reply that carries no building data crashes the list instead of being treated as an empty page.

The area tab click path fills `cantonListStr` from `getTabStringList(cantonList)` and leaves it null when the server offers no options, so the next click asks again. The `BottomSheetListDialog` is built and shown inside that same branch, which probably runs only when the list is still null. The result is that a second click with a ready list shows nothing, and the dialog can be given a null list. I keep the build step where it is. After it, I open the dialog only if `cantonListStr` is non-null, so a cached list opens the picker and an empty reply opens nothing.

In `onRequestFailure`, a load-more failure runs `currentPage++` and a refresh failure sets `currentPage = 1`. No page arrived in either case, so I leave the counter alone and only finish the refresh layout and show the toast. The next load-more then asks for the same page. The service fragment gets the same fix.

In `operData`, a null `houseBuildingList` throws on `getBuildingList()`. I swap in a new, empty `HouseBuildingList`. I still need to check that its `getBuildingList()` and the adapter's `setData`/`addData` accept whatever an empty instance returns.

Tests should cover three things: a failed load-more retries the same page number, a null reply leaves the list empty without crashing, and the picker opens on repeat clicks but not when there are no options.